Several local names in the ride-request map screen mislead readers. The third parameter of the helper that toggles the accept and reject buttons has an unclear name. The variable holding the pickup address is called as if it held a distance in kilometres. The location parameter of the marker setup method is misspelled. A stray "keep task" comment sits above the task-id extraction. These slow down anyone reading or changing the screen. Names should say what each value actually holds, and program behaviour must stay exactly the same.

In SolicitacaoDeCorridaMapsActivity, inativeButtons takes a Boolean named enableClknoff and passes it straight to setEnabled on both the reject and accept buttons. The value simply says whether the buttons are enabled, so isEnabled is the honest name. Further down, the variable distancia_km is filled from corrida.getOrigem_address(). It is an address, not a distance, and anyone reading it would expect a number. I'll rename it origem_address to match its getter. setUpMarkersIfNeeded takes "localtion", which is just a typo, and I'll correct it to location along with its one use in the setUpMap call.

The "!!! -- keep task -- !!!" comment above the id_task extraction explains nothing, so I'll drop it. The extraction of id_task and horario_de_inicio_da_notificacao itself stays as it is. No later line in this method reads distancia_km, so only its declaration changes. The compiler will catch any I miss, since the old name will no longer resolve. That holds for the parameter renames too, so the scope of each rename is easy to confirm.

The same cleanup applies elsewhere in the codebase. In CorridaEmAndamentoActivity, btn/btn2 become bt_cancelar/bt_finalizar and c_outro becomes c_distancia. OUT becomes action_handled in the menu handlers. The generic dialog onClick parameters become dialog and which. None of this changes behaviour, so there is no new test to write. A build plus a quick check that the accept and reject buttons still disable and re-enable, and that markers still appear, is enough.